When the designer list is refreshed to its first page and the server returns no designers, the list keeps showing the old rows. The stale entries stay on screen. An empty first page should clear the list so the screen matches the server.

In FragmentDesigner's load-completed handling, the rows are touched only when designcaseInfos is non-null and has at least one entry. Inside that branch, toPage greater than 1 appends through mAdapterDesigner.addData, and otherwise the rows are replaced. The size check covers both cases, so a page-1 result that comes back empty skips the replacement and the previous contents survive a refresh. That is the bug. An empty later page should still be a no-op, because it only means there is nothing more to append.

I'll relax the guard so page 1 enters the branch even when the list is empty: non-null, and either non-empty or toPage at most 1. The existing replace path then clears the rows. A null list still leaves everything alone. DesignerDetailsFragment has the same guard, and I'll change it the same way. A test should check that an empty page 1 clears the adapter and that an empty page 2 leaves it untouched.